The student timetable screen has no test for a week that includes a day with no periods. A free day such as Saturday, sent with an empty list of periods, should still show up as its own row with its name. Nothing guards that behaviour against regressions today.

The existing tests in StudentInfoJobsTest work against the fake server's "timetable" table. I don't know of any that hands the schedule a day whose "periods" array is empty. OnlineClassScheduleActivity lists the days in RV_dayWithDetails, and each row shows its name in tv_days. A free day is an easy edge case to break: a filter on days that have periods, or a nested adapter that trips on an empty list, could drop the row or crash. I want a test that fixes the expected result in place.

I'll add a "Saturday" entry with an empty JsonArray of periods to every timetable record, open the stuTT module, and check two things: the adapter reports 6 days, and row index 5 reads "Saturday". The count of 6 assumes the fixture already has five days, which I still need to confirm. The server table is shared between tests, so I remove the added day in a finally block. That keeps other tests from seeing it.